The constructor of ConstantMultiFieldModifier no longer builds against the string builder it copies prefix and suffix from, because that builder now keeps its per-character field data under a different name. The modifier should compile again and keep copying the same prefix and suffix ranges.

Right now the constructor copies four ranges from the prefix and suffix builders. The chars arrays give prefixChars and suffixChars, and the objects arrays give prefixObjects and suffixObjects. Each range runs from offset to offset plus length. The per-character field array on the builder is no longer called objects; it is probably called classes now, so the two copyOfRange calls that read objects no longer resolve.

The fix is to read prefix.classes and suffix.classes with the same offset and length bounds. I leave the prefixObjects and suffixObjects field names as they are, so the rest of this class needs no edits. Renaming them to match would spread the change with no change in behaviour. I still need to check whether the element type of classes matches the declared type of those two fields, so the assignment compiles. I also need to search for other readers of the old objects array elsewhere. A test should build a prefix and a suffix with known fields, apply the modifier, and check that the output carries the right field for each inserted character, including an empty prefix or suffix.